The HTTP-error telemetry class is missing some of what its callers need. The search code reports parse errors and business-code errors under names of its own. The new request engine needs a way to report an answer with an HTTP error status (or a non-zero envelope code) as an "http_request_failure" event. Without these, those callers cannot build, and those failures go unreported in both telemetry sinks.

Today HttpErrorEvents offers trackHttpBadResponseData and trackHttpRequestBizFailure. The search callers, though, call reportParseError and reportBusinessError. I'll add those two as thin delegates. They pass the HttpRequestInfo and BizCode straight through, so I don't duplicate the reporting logic, and the biz code stays the reported status. A rename of the existing methods would break their current callers, so delegating is cheaper.

The request engine also needs a way to report a failed answer. The new HttpRequestInfo carries the fields: requestPath, statusCode, traceId, cfRayId, hwcRay, clientTraceId and servedBy. I'll put each into a HashMap under the keys the other events probably use (http_request_path, http_status_code, http_trace_id, cf_ray_id, hwc_ray, http_client_trace_id, http_served_by). The map goes to EventReporter.report as a JSONObject and to RumEvents.rumManager.addAction as a "client_custom_event". Any of these fields except statusCode, an int, may be null, so the map must tolerate nulls. HashMap does, and I'd want to confirm JSONObject(Map) handles them too. The response body stays out on purpose, because this event is about status and trace ids. I'll keep the same try/sneakyThrow wrapper as the neighbouring methods so checked exceptions propagate unchanged.

A test should check that an info with status 500 and some null ids produces one "http_request_failure" event in each sink with the expected keys. It should also check that the two aliases emit exactly what the methods they wrap emit.